The conference state object uses field names that say nothing about what they hold, or say the wrong thing. `autoStart` actually means "participants may rename themselves". `connectLiveData` holds the room-locked flag. `videoEnabled` means "local user is host". `micEnabled` means "all audio active". `screenShared` means "sharing allowed". Code that reads these, like the participant menu's rename and lock toggles and the mute-all label, is easy to misread and easy to break. The fields should carry names that match their meaning, with behaviour unchanged.

In ParJoinedFragment, showMoreMenu picks the rename label from ConferenceState.autoStart. It picks the lock label from connectLiveData.value!!, and the lock toggle negates that same value. applyMuteAllLabel keys off micEnabled. Elsewhere, videoEnabled's setter posts to VideoConfView.mCurrentIsHost, and the presenter posts the auth set value into connectLiveData. So these names describe something else entirely. The cause is naming only, so I rename the fields in ConferenceState to allowModifyName, roomLockedLiveData, isHost, allAudioActive and shareAllowed. I also rename inMeeting and errorLiveData to unattendedDialout and hostUidLiveData. I do this rather than adding wrapper getters over the old names, because wrappers would keep the misleading names alive as a second path.

Every read, assignment and reset() entry has to move together, and so do the comments that mention the old names. That includes the presenter's group-setting checks and the renderer's recording and mic logic. Other files that use these fields still need a look. The `!!` on roomLockedLiveData.value stays as it is. The LiveData starts at false, so it has a value from the start, though the comment still warns that it throws without one. reset() must still restore the same defaults, and the isHost setter must still post to mCurrentIsHost. A test should check that the menu labels and the lock toggle follow allowModifyName and roomLockedLiveData. It should also check that reset() restores true, false, false and true for the renamed fields.